Image loading across the app passes a disk cache setting through several unrelated project wrappers (`CacheStrategy`, `ImageCacheStrategy`, `GlideOptions`), each exposing a `DEFAULT`. Icons, banners and covers should all use one explicit Glide disk caching policy, so their behaviour is consistent and readable at each call site.

Right now `GoodsDetailActivity` loads the app icon with `.diskCacheStrategy(CacheStrategy.DEFAULT)` from an `m7` import, and other screens and adapters use `ImageCacheStrategy.DEFAULT` or `GlideOptions.DEFAULT` for the same job. Three names stand for one idea, and none of them says at the call site what the cache actually does. That setting should be Glide's own `DiskCacheStrategy` value, given directly. I choose `DiskCacheStrategy.DATA`, which caches the fetched source data and does not cache transformed results. That fits icons and banners that are re-decoded at several sizes.

I am not adding yet another shared constant. Each call site imports `com.bumptech.glide.load.engine.DiskCacheStrategy` and names `DATA` itself. Whether `DATA` matches what the old `DEFAULT` values resolved to still needs a look, since this may change caching. After the change, the old wrapper classes may have no users left. Other call sites probably need the same swap, and the builds should confirm that no old import is left behind. A test should check that the icon still loads and shows the placeholder.